The mist block's tile entity should keep its red, green and blue colour through a world save and reload. Its save and load overrides, and the tag calls inside them, use member names that do not match how the rest of the mod refers to Minecraft methods. They need to line up so the class builds and the colour actually persists.

TileEntityMistBlock overrides writeToNBT and readFromNBT. It stores color_red, color_green and color_blue with setFloat and getFloat under the keys "red", "green" and "blue". Elsewhere the mod names vanilla members by their func_ and field_ forms. The NPC mixin injects into func_70014_b and func_70037_a with remap off, and the crypt boss calls func_110148_a and similar methods directly. So these readable names probably do not resolve against the parent class in this build. Then @Override either fails to compile or the methods never run, and the colour is lost. I will switch the overrides to func_145841_b and func_145839_a, the setter to func_74776_a and the getter to func_74760_g. That follows the project's existing convention rather than adding a remapping step just for this one class.

The keys stay exactly the same, so saves that already hold a colour still read correctly. The existing behaviour stays too: a tile saved without colour keys loads all three channels as 0. Both methods still call super first, so the portal base keeps its own data. A test should set a non-zero colour, write to a compound, read it into a fresh tile and check each channel matches. It should also check that an empty compound gives zeros. Other classes that still use readable NBT names probably need the same look.